The bottom-sheet pickers, including the driver/vehicle type picker (拟购/已购), extend a base class named e_2 and call methods named Y() and aa(). None of these names says what it does, so reading or changing the dialogs means guessing, and even the code comments have to refer to Y(). I want these dialogs built on the standard androidx DialogFragment and its usual methods, so anyone who knows Android can follow them. Behaviour must stay the same: bottom placement, full width, transparent background, no title, and the same listener reporting and dismissal on each click.

SelectTypeDialog extends e_2 and implements View.OnClickListener. In onClick it returns early while listener is null. Otherwise it reports the driver or vehicle type for mode 0 or 1, reports nothing for any other mode, and then calls Y(), which closes the dialog. In onCreateView it uses aa() to get the dialog. It removes the title, makes the window background transparent, and sets the window's gravity to BOTTOM and width to MATCH_PARENT. In onStart it calls aa().getWindow() again and sets the layout to MATCH_PARENT by WRAP_CONTENT. The problem is not a bug in this logic. It is that the base class and its methods have names that say nothing, so the behaviour is hard to follow.

I will change the superclass to androidx.fragment.app.DialogFragment, replace Y() with dismiss() and aa() with getDialog(), and update the Javadoc and inline comments that mention Y(). I could instead keep e_2 as a thin subclass with readable aliases. That would still leave an odd type in every dialog's hierarchy, while moving to the real framework class removes it.

The edge cases should stay as they are. A null listener still swallows clicks without dismissing. An unknown mode still dismisses without reporting. getDialog() can return null if the fragment is not shown as a dialog, and I assume aa() behaved the same way, so no new null risk is intended. The same swap applies to ApplyTypeDialog, PlateColorDialog, SituationDialog, EducationDialog and BottomGridDialog. Callers that show these dialogs through e_2's own methods probably need a look as well.

Tests should confirm three things. Tapping tv_1 or tv_2 with a listener set reports the expected name and code and then dismisses the dialog. Tapping with a null listener leaves the dialog open. After onStart, the window is bottom-anchored, full-width and content-height.